Link sets only reflect ORIENT FROM and SAME ORIENT AS ties between visits. Visits tied by AFTER, GROUP WITHIN, SEQUENCE WITHIN, or by a USE OFFSET or REQUIRES EPHEMERIS CORRECTION naming an ID that another visit saves do not end up in a shared link set. As a result, the SQL export omits their link-set membership rows, and change checks never report a changed link set. These ties should form link sets like the orientation ones do.

Right now getAllLinks in LinkManager walks the visits and adds only an OrientFromLink or a SameOrientLink. That is why link sets leave out every scheduling tie. A visit that says AFTER 03, or a GROUP WITHIN of 04 and 05, yields no link, so none of them share a set. I plan to add a link for AFTER, and for GROUP WITHIN and SEQUENCE WITHIN I'll chain each visit to the one named before it. Linking every pair would give the same connected set with more edges. For save offsets I first map each saved offset ID to the visit whose exposure saves it. Then any exposure whose USE OFFSET or REQUIRES EPHEMERIS CORRECTION names one of those IDs links to the saver. I skip a visit that names its own saved ID, because that is not a tie between visits.

Once link sets grow, the differencing needs a look. It currently pairs non-element parts by their text, and a link set's text changes whenever a member joins. I'll key link sets by their unique ID instead, so a grown set shows up as a changed link set and not as a delete plus an add. In the export test I'll add visit 03, then visit 04 AFTER 03 with GROUP WITHIN 04 and 05, then visit 05. I'll assert the rows linking 04 and 05 to the set under 03. The change-check test should report the changed link set for 01, 02 and 04, and record it in proposals_processing.